The transport app's activity code is hard to read. CarMessageActivty passes a bare 1 as the orientation when it sets up its refresh list's layout manager, and so do several sibling screens. Its loadCarData and result-handling code also uses names like butListEvents, msgListEvent, mObject and tmStr, which say nothing about car lengths or the response body. I want this cleaned up so the code says what it means. The list should stay vertical, and parsing and display should work exactly as they do now. The goal is to make later changes to these screens less error-prone.

In CarMessageActivty the refresh list is set up with swiperefresh.setLayoutManager(1, 1, null). The second argument is the orientation, but you only know that if you remember that LinearLayoutManager.VERTICAL happens to equal 1. CarMsgListActivity, MessageActivity and PayRecordActivity repeat the same call. I'll pass LinearLayoutManager.VERTICAL explicitly and add the android.support.v7.widget import in each file. The value is unchanged, so the lists stay vertical, but the intent becomes readable. I'm leaving the first argument, 1, as it is. I'm not sure what it controls in setLayoutManager, and renaming it without checking could mislead.

The other problem in this file is naming. loadCarData reads LoginPrefs.getCarLen() into carsLength and parses it into msgListEvent. It then loops over butListEventDatas, builds butListEvents, and finally fills carLengths. Those names look copied from unrelated message/button code. I'll rename them to carLengthJson, carLengthEvent, carLengthList and carLengthNames. The behaviour must stay identical: the empty check on the JSON string, String.valueOf on each getLength(), and the toArray into carLengths. The car-type branch above it reads clearly enough, so it stays as it is.

The result callback has the same issue. mObject and tmStr hold the parsed response and its "data" string. Naming them jsonObject and dataJson makes it obvious that tmStr is the raw array JSON handed to JSONArray.parseArray. I'm keeping the edge case there untouched. When "data" is missing, the list parses to null and the screen calls swiperefresh.showErrorView().

The same pass fits other screens. Several onResult overrides label their last parameter url, method or id, and tag is the consistent name; AddCardActivity's resultMsg becomes response. CompleteUserInfoActivity's obj becomes userInfoJson, and its redundant cast to Activity can go, probably because the stack's list is already typed. Dead locals can be dropped: the unused url in DocumentWebViewActivity and the unused params map in PaySuccessActivity.reportLocation. NoAuthUserInfoActivity calls getString(2131165212), a raw resource ID that becomes R.string.service_phone. The ImagePagerAdapter parameter typo gets fixed, and BusinessRangeCallback is renamed to BusinessRangeTypeReference to match what it actually is. The renamed class needs its own file updated too.

None of this should change behaviour, so tests should confirm exactly that. For CarMessageActivty, feeding a stored car-length JSON should yield the same carLengths strings in the same order. A response with no "data" should still show the error view, and a valid one should populate the adapter. The lists should still lay out vertically.